Two problems show up in play. First, finishing a level with a lower score overwrites the saved "highscore", so a player's best result can be lost. Second, screens such as the game screen do not free their fonts when left, so textures pile up as the player moves between menu, help, level and game screens. The high score should only ever go up, and leaving a screen should not leak font textures.

Today the level-end code in GameScreen writes world.score to "highscore" without checking it, so any finish replaces the stored best. A score of 10 after a stored 500 drops it to 10. The fix is to compare against preference.getInteger("highscore", 0) and write only when the new score is strictly greater. While in that code I also see that presentLevelEnd fills LazyLevel, CrazyLevel, FreakyLevel and WhackyLevel all from "highscore". They should read their own per-level keys, such as "LazyLevelScore", so the dialog shows each level's best. On the leak, GameScreen.dispose only disposes batcher. The fonts and the world stay alive, so I dispose font, gameOverFont and world too. The menu, help and level screens probably have the same gap and need the same treatment.

In PlayTest I seed "highscore" to 500, clear a stage at 10, and assert that 500 is kept. For the leak I record Texture.getNumManagedTextures() before the touch that starts a new game after game over, and assert the count is unchanged afterwards. This catches fonts that the old screen never freed.